The CSV import flow has no way to find out what a file picked from the document picker is called. It needs a usable file name for any content uri, even when the provider gives none, so the upload and validation steps can label the file consistently.

Today ComposeUtils only has small helpers such as isFragmentActive. The import screens receive a content uri from the picker, but nothing turns that uri into a name. The display name lives with the provider, so I ask the ContentResolver for OpenableColumns.DISPLAY_NAME. I don't use the uri's path alone, because content uris often end in an opaque document id rather than the real name.

Several things can go wrong with that query. The provider may return null, may lack the column (getColumnIndex gives -1), may return an empty cursor, may give a blank value, or may throw. So I wrap the query in try/catch, close the cursor with use, and fall back in order: first the lastPathSegment, cut after its last '/', then "import.csv". A test should pin down each fallback step, including a blank display name and a query that throws. The callers in the import view model and uploader still need a look to see how they pass the name along.